The file decoder's methods take their options argument as the opaque type t72, not Glide's Options. This does not match Glide's ResourceDecoder signatures, and it makes the class hard to read and to compile against the library. The options parameters should use Glide's real Options type.

Right now FileResourceDecoder overrides handles and decode with an options parameter typed t72. It also passes that value on to its helpers, decodeFileResource and canHandleFile. The helpers never use it: decodeFileResource always wraps the File in a FileBackedResource, and canHandleFile always returns true. handles still casts the source to File, so a non-File source throws. The only problem is the type. It is unclear what t72 is. In Glide's ResourceDecoder interface, both handles and decode take com.bumptech.glide.load.Options.

I import Options and switch all four signatures to it. I rename the type only, since behaviour stays the same. The sibling IdentityTranscoder and ByteBufferEncoder need the same swap, and there the methods named a also get their proper Glide names. Other callers of decodeFileResource and canHandleFile probably need a look so they pass Options too. A test should check that decode on a File returns a FileBackedResource and that handles returns true for any File.